In ScrollLayout, snapping to a screen can do nothing when it should move. The "already there" check assumes each screen is as wide as the whole view, but screens are actually laid out at child width plus spacing. So a snap can be skipped when the view is off target, or a needless scroll can run when it is already in place. The skip check should agree with the real screen positions.

Right now snapToScreen clamps whichScreen to a valid index i. It then decides whether anything needs to happen by comparing getScrollX() with i * getWidth(). The scroll it starts, though, aims at i * (CHILD_WIDTH + CHILD_SPACE). For any i above zero, those two values only match when the view width equals the child width plus spacing, and here it apparently does not. When they differ, the guard misfires. A layout already sitting at screen i can still run a scroll of zero distance. Worse, a layout that is off target can land exactly on i * getWidth() and skip the scroll it needs, along with whatever saving and notifying the guarded block does.

I'll make the guard compare against the same target that delta uses. Then the skip means exactly "delta would be zero". I'm keeping the target formula as it is rather than switching delta over to getWidth(), because the layout probably places children at CHILD_WIDTH + CHILD_SPACE strides. A test should check that snapping to the current screen starts no scroll. It should also check that a scrollX equal to i * getWidth() but not to the stride position still scrolls.